The add/edit free-style section screen currently reuses the generic task attachment widget and a plain inline container for its list of references. Free-style sections need their own attachment behaviour and a dedicated, reusable reference-list layout, so the screen's attachment area and reference list should be specific to free style rather than shared with tasks. The screen's bindings must expose these free-style components so the fragment and view model can drive them directly.

Right now FragmentAddNewFreeStyleBinding types attachmentView as com.calbezo.library.custom.attachment.TaskAttachmentView. It types layoutListReference as a bare androidx ConstraintLayout. The Impl constructor casts bindings[1] and bindings[7] to those types. So the fragment only gets the task attachment widget, and it can only reach the reference list as an untyped container, which means looking children up by hand. I want the layout XML to use a FreeStyleAttachmentView for the attachment slot. I also want the reference list moved into its own layout, pulled in with an include that has the id layoutListReference. Once that is done, data binding should produce a LayoutListFreeStyleReferenceBinding field, and the Impl should call LayoutListFreeStyleReferenceBinding.bind on bindings[7] instead of casting it.

I prefer an include over keeping the ConstraintLayout inline because it gives typed access to the list's children and lets the layout be reused. The binding-class changes should follow from the XML and not be hand-edited. Other code still needs checking. Any fragment code that treats layoutListReference as a View must now go through its getRoot(). Calls into TaskAttachmentView-specific APIs must fit FreeStyleAttachmentView. The view model may need adjusting as well. The binding-slot indices and the id-to-index mapping have to stay consistent with the new layout. A test should inflate the screen and check that attachmentView is a FreeStyleAttachmentView. It should also check that layoutListReference.getRoot() is attached and visible in the hierarchy.